The parameter names on two JNI callbacks in the Rtcc class do not match what the values mean. The second argument of the registration callback is called an expiry but is logged as a length, and the presence callback calls its status an expiry. Rename the parameters so that readers and maintainers are not misled. Behaviour must not change.

In jni_userRegistrationCB the second argument is named regExpire. The debug log prints it as "length=%d", and it is passed on to user.handleRegistration. The log label implies a roster length, not an expiry, so I'll rename it rosterLength. In jni_presenceCB the second argument is named expire, but the log labels it "value" and it goes straight into presenceModule.handlePresence. It is probably a presence status, so I'll call it status. The name mismatch is the whole problem here. Someone reading these callbacks today would assume timing values are involved.

This is a rename only. The native side calls these methods by name and signature, and in Java parameter names are not part of the signature, so renaming them cannot break the JNI binding. I'll leave the log format strings, the null-uid early return and the synchronized modifiers as they are. I don't need to touch any other file, though it would be worth checking whether the parameter names in handleRegistration and handlePresence should match. No new test is needed beyond confirming that registration and presence events still reach their handlers with the same values.